The month calendar view of the schedule has several problems. Switching to the list view opens it without the employee being viewed, so the list does not know whose schedule to show. Tapping a day lists nothing for that day's shift segments. When some schedule periods fail to load, the loading message never goes away, even though the failure is reported. The debug print of the load range also does not compile. The calendar should keep the employee when switching views, show each segment's time and job for the selected day, and clear the loading message on failure.

getSwicthActivityIntent saves 0 as the preferred schedule view and returns a bare Intent for ScheduleActivity. The list activity reads employeeId, contextData and employeeName, and it already passes all three back when switching to the calendar. So I will put the same three extras on the outgoing intent, using the same key names. The debug block calls System followed by .println across a line break, which is System.println. That does not compile, and it needs to be System.out.println.

In the day-selection code, the inner loop takes each ScheduleShiftSegmentsModel from the vector and then drops it. Nothing is added to scheduleDaySelectionContainer. For each segment I will add a TextView showing Utility.getSegmentTime(startTime, endTime, false), a space, and GenericScheduleViewFactory.getSegmentJob(model). That matches how the rest of the shift UI formats segments. Adding one view per segment also handles days with several segments.

The request listener overrides closeSendMessage with an empty body. The success branches call super.closeSendMessage() directly. The failure branch resets curMaxPeroid and curFetchPeroid to lastPeroid and calls super.networkRequestFail, but it never closes the message, so the spinner stays up. I will call super.closeSendMessage() just before networkRequestFail. I won't restore the override, because keeping it empty stops the framework from closing the message before the branches run. I will also update its comment to say failure closes the message too. A test should check that the list view receives the employee's id and name after a switch. It should also check that a failed period fetch closes the loading message and still shows the failure text. Finally, it should check that a day with two segments shows two rows.